The socket connection manager no longer builds against the app's shared helpers. The calls it makes to check whether the user is logged in, to write tagged error logs and untagged debug logs, and to run small blocks of work on the IO or main thread do not match what those helpers offer now. Neighbouring classes such as the socket sender and the upload helper are being brought in line the same way. I want the manager compiling again with its behaviour unchanged: connect, disconnect, retrying the next URL, open and close handling, and packet parsing should work exactly as before.

The manager hands short jobs to CommonUtils.subscribeIo and CommonUtils.subscribeMain as anonymous Runnable instances. connectTo does its synchronized work on the IO side. tryNextUrl, onClosed, onSocketOpen and connect switch to the main thread, and disconnect calls closeClient on the IO side. It also gates fetchConfigAndConnect on CCApplication.getInstance().isLoggedIn(). It logs failures with a two-argument LogUtil.logError(tag, msg) and some debug lines with a one-argument LogUtil.logDebug(msg). None of these calls line up with the helpers as they stand now, so the class fails to compile.

The cause is API drift in the helpers, not a bug in the socket logic. The scheduling helpers probably take RxJava's io.reactivex.functions.Action rather than a Runnable. The login check is isLogin. The tagged error log is logErrorWithTag, and the untagged debug log is logDebugDefault. The socket sender already calls logDebugDefault("sendAuth"), and it is switching its own isLoggedIn check to isLogin, so these names match what the rest of the code uses. I still want to open CommonUtils and check the exact parameter type of subscribeIo and subscribeMain before relying on it.

I could add adapter overloads that accept a Runnable, or keep the old LogUtil names as aliases. I'd rather not. That keeps two spellings alive for the same thing and hides the drift. The socket sender and upload helper are already moving to the current names, so updating the call sites is the consistent choice. For the scheduling calls, the smallest change is to keep the anonymous-class shape and only change what is instantiated to Action, importing io.reactivex.functions.Action. The method is still named run, so each body stays exactly as it is. Two-argument logDebug(tag, msg) calls compile as they are and stay untouched. Only the single-argument form moves to logDebugDefault.

Action.run is declared to throw Exception, whereas Runnable.run throws nothing. Overriding it without a throws clause is legal, so the bodies need no new try/catch. How a thrown exception is surfaced now depends on how subscribeIo and subscribeMain subscribe, probably through an error path rather than a crash on the worker thread. None of the current bodies throw checked exceptions, so the code paths are unchanged, but I should keep that difference in mind later. The rename from isLoggedIn to isLogin must keep the same meaning: not logged in means an early return, before the already-connected check. I'll confirm isLogin is the same predicate and not some narrower state.

The other affected call sites are being updated too. The socket sender's reconnect goes through CCApplication.getSocketManager().connect(), so connect() on this class has to stay public and keep deferring fetchConfigAndConnect to the main thread. Its authentication check now uses SessionEventSubscriber.isAuthenticated(). The upload helper calls fetchQiniuToken instead of getUploadToken. CommonUtils uses the renamed parseInt and createRoundedDrawable, and IconTextBtn gains a setTitle that delegates to setText.

A test should confirm the class compiles and that threading is unchanged. connect() should run fetchConfigAndConnect on the main thread and return early when not logged in or already connected. disconnect() should clear connecting and call closeClient off the main thread. onSocketOpen should clear connecting on the main thread, and onClosed should clear socketUrls. A malformed packet should still log "recv packet error!" under the "socket" tag and not throw.